The products search returns each product's lastUpdated as a full timestamp, a date plus a time of day, but our Product serializer only accepts a plain calendar date. Decoding a product that carries a real timestamp fails, and the time of day would be lost anyway. Products should decode with lastUpdated as an exact point in time, still allowed to be missing or null, and should encode it back the same way.

Today ProductSerializer treats element 1, lastUpdated, as a LocalDate everywhere. childSerializers lists LocalDateIso8601Serializer.nullable, deserialize keeps a LocalDate? local and fills it through decodeNullableSerializableElement with LocalDateIso8601Serializer before setting bit 2u, and serialize writes value.lastUpdated with the same serializer. A date-only ISO parser rejects a string that has a time and zone part, so any product with a real timestamp fails to decode. I could keep LocalDate and write a custom serializer that trims the time away. That still throws away information the server sends, and it adds a one-off serializer. Switching the whole element to Instant with InstantIso8601Serializer keeps the full value and touches only the type and serializer references in the imports and the four places that use them.

Nullability stays as it is, so a missing key or a JSON null still leaves lastUpdated null, and the bitmask handling does not change. The flip side is that a bare date with no time would now fail to parse. I will check that the products endpoint never sends that. The Product model's lastUpdated property also still needs a look, to confirm it matches the Instant the serializer now produces. A test should decode a product whose lastUpdated has a time and offset and check the exact instant. It should also cover a null or absent lastUpdated, and confirm that encoding writes the same ISO instant string back out.